The counselor info screen is out of step with the rest of the app. It calls loading-indicator helpers that the other screens no longer use, and it refers to the HTTP failure type and the analytics calls through unclear short class names. It also shows the counselor's subject from a getter that the sibling screens have dropped. This screen should follow the same conventions as the counselor self screen and the splash screen: the common progress helpers, the named xutils exception, and the Umeng analytics agent. It should also show the counselor's master subject. That keeps it building and behaving like its neighbours.

Today this activity shows and hides its loading view with three different helpers: showLoadingRes for string resources, showLoading for literal strings, and dismissLoading to clear it. Its network failure override takes a parameter typed as com.lidroid.xutils.c.c_2. The analytics events go through com.umeng.a.c_2, using methods called a and b. The subject text in the header, the college block and the group list item comes from getSubject(). Once loaded, the share dialog is opened with show().

The trouble is that the surrounding code has already moved to a single vocabulary. CounselorSelfActivity already calls dismissProgress in its failure handler. SplashActivity is switching to showProgress for both resource ids and plain strings, and AssistantInfoActivity for a resource id. JsonCallback is changing its overrides to onStart and onFailure(HttpException, String), and now reports through MobclickAgent.onEventValue. Because the base callback's failure signature changes, this file's onFailure(c_2, String) override would no longer match. The old loading helpers, and probably getSubject too, are going away as well. It is unclear what c_2 or the a/b methods mean, so I map them by role. The failure parameter becomes HttpException. The single-key event becomes MobclickAgent.onEvent(context, id), and the event with attributes becomes MobclickAgent.onEvent(context, id, map). Encryption is enabled in SplashActivity through MobclickAgent as well, so the agent is already set up elsewhere.

I am not writing a local adapter that keeps the old names forwarding to the new ones. That would leave this screen as the only odd one out, and the base class is the one place the progress dialog should be managed. showProgress needs to accept both an int resource and a String. SplashActivity passes both forms, so the overloads should exist, but I still need to confirm they resolve the way I expect here.

For the subject, CounselorSelfActivity now uses getMasterXueke() where it used another getter before. I use the same getter in all three places on this screen, so the info header, the college block and the group list agree. The tracking code already picks masterXueke2Name when it is present and falls back to masterXueke1Name. getMasterXueke probably makes a similar choice, but I should read it to confirm what it returns when both names are empty. The share dialog call moves from show to show2. I need to check ShareDialog to see how show2 differs before I trust that onActivityResult and onDestroy still reach the latest instance in the same way.

The edge cases are about the paired show/dismiss calls. The handleEvent branches must still clear the indicator on every event other than -1. The -2 case must still toast and dismiss. The disband flow must still dismiss on failure, and in handleEvent for any event other than -1. I am only renaming, so the control flow stays as it is. The Chinese literal messages pass through unchanged to the String overload. Other activities that still use the old helpers or the old type need the same treatment, and I should search for any remaining references.

A test should confirm a few things. Opening the counselor info screen shows a progress indicator that is gone after both success and failure. A failed load shows the information_loading_fail toast. Tapping the course intro link and favouriting send the course_intr, counselor and counselor_fav events. The subject fields show the same master-subject text as the counselor's own profile screen.